Every pay test that stubs Google billing repeats the same lookup of the host activity and the registered Google IAP plugin before installing the fake billing client. That boilerplate pulls plugin imports into each test and invites drift. Tests should install fake billing with no setup arguments.

Right now each test, in GppDeliveryTest and its siblings, calls FakeBilling.install with PayHost.activity and the plugin fetched via PluginManager.getInstance().getPlugin(PluginType.IAP, "google"). Every caller passes the same two values. The reason is that FakeBilling only works against the Google pay way that PayHost's app registered, since it reflects into IapPayWay's mIap and then ReportWrapperIap's mIap to reach mBillingClient. Letting callers choose suggests a flexibility that isn't real, and it forces each test to import the plugin classes.

I'll have install take no arguments and resolve the context and the pay way itself, and I'll update the Javadoc to say the pay way is the plugin PayHost's app registered. Keeping an overload with arguments would keep the duplication, so I'm dropping the old form. Every caller then switches to the bare call and loses the PluginManager and PluginType imports. Callers still need PayHost.start() and SqSdkPayManager init before install, so the order of calls in setUp stays the same. This is a pure refactor, and the existing tests passing unchanged is the check.